The dialog click listener that confirms cache deletion and bulk downloads calls its null checks and its uninitialized-property errors through a helper imported as `bd.n_2`, with the one-letter methods `f` and `m`. The name says nothing, so a reader cannot tell what these guards do without tracing the helper. Other classes in the project have the same problem. The wanted outcome is that each guard calls the standard Kotlin runtime check under its real, self-describing name, with the same arguments and the same behavior. The code should read plainly and match the rest of the codebase as it moves over.

Each branch of ConfirmDialogClickListener first casts its untyped target, payload and extra fields. It then guards a captured value with `n_2.f(value, "$name")`. In the album and playlist download branches, a null `connectivityHelper` reaches `n_2.m("connectivityHelper")`, followed by `throw null`. Going by the call shapes and the argument strings, `f` is the parameter null-check and `m` raises the lateinit "not initialized" error. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The problem is readability, not behavior: the unclear helper name hides what the guards do.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call in place. The string arguments stay as they are, and so does the trailing `throw null`, since the compiler still needs it to see the branch end. I could also wrap `bd.n_2` in a local, well-named helper or leave comments at each call site. That would keep an extra layer alive, though, and the runtime already provides these functions under these exact names. Other classes, ProxyCallback, GiftImageDownloadClickListener and OfflineSearchObserver among them, get the same import swap in the same pass, so the call style stays consistent across the project. Whether `bd.n_2` still has callers anywhere afterwards needs a look before anyone considers deleting it.

Ordering has to stay exactly as it is. In both download branches, `DownloadActions.startDownloads` runs before the `connectivityHelper` null check. So the downloads are queued even when the helper turns out to be missing and the exception follows. The existing comments describe that order, and I am not moving the check. The cache branch also keeps its behavior of skipping analytics when there is no source screen. I am only renaming calls; no control flow changes.

For a test, I would pin down observable behavior. First, each branch should throw a NullPointerException whose message names the captured parameter when that parameter is null. Second, a null `connectivityHelper` in the album or playlist branch should throw UninitializedPropertyAccessException with a message mentioning "connectivityHelper", and `startDownloads` should already have been called by then. Third, with a valid network, the toast path should still run. Those checks show that `bd.n_2` and `Intrinsics` behave the same for these calls, which I am inferring rather than have confirmed.